Login breaks or sends malformed data when the account or password contains characters such as quotes, backslashes, ampersands or non-ASCII text. The JSON login payload and the form post built around it need to stay well-formed for any credentials. The device's locale should also not change how the numbers in that request are formatted.

Today LoginDialog builds the login body by putting szAccount and szPassword straight into the sc_login_post_json_format resource with String.format under Locale.getDefault(). The whole JSON then goes unencoded into "post_data=%s&oauth_token=%s". A password with a double quote or backslash breaks the JSON. An ampersand, plus sign or percent sign in any field corrupts the form body. And in a locale with non-ASCII digits, the %d fields such as nRefer and the trailing 0 may not come out as plain digits.

My fix: I pass each credential through JSONObject.quote, which escapes the string and wraps it in quotes. So the format resource must now take those two slots bare, without its own quote marks, and I need to check and update it. I percent-encode the finished JSON with Uri.encode before it goes into post_data. I format with Locale.US. I could build a JSONObject instead, but the field order and key names live in the resource, so I keep the format. A test should log in with quotes, a backslash, "&", "+" and Unicode in both fields, and confirm the decoded post_data parses as JSON with the values unchanged.